Corner rounding for team logos, news and story thumbnails and player images calls a dp-to-pixel conversion on the Analytics singleton. Unit conversion is a UI concern, not an analytics one, so view code that only wants rounded corners should not depend on the analytics class. The wanted outcome is that these screens take dpToPx from a UI-focused helper in app.base while rendering exactly as they do today.

In MatchPredictionListAdapter, the view holder builds a ShapeAppearanceModel for both team1Logo and team2Logo and sets all corners to CornerFamily.ROUNDED at a 15 dp radius. That radius goes through Analytics.getInstance().dpToPx(15.0f, context), so the adapter imports app.base.Analytics only for this conversion. The same call sits in NewsListAdapter, StoryAdapter, TeamPlayerAdapter, MatchDetailsInfoFragment, CommentaryFragment and MatchDetailsScoreboardFragment, with radii of 7 or 20 dp. I'm moving the conversion to a UiUtils singleton in app.base with the same getInstance().dpToPx(float, Context) shape. Keeping the signature identical makes every call site a one-token swap, and the radius values and builder code stay exactly as they are. I still need to check that nothing else in these files uses Analytics before I drop the import.

The behaviour has to stay the same: UiUtils.dpToPx must use the same density math and return type that setAllCorners accepts today. I also need to search the rest of the project for other Analytics.getInstance().dpToPx callers and decide whether Analytics keeps the method for now. Context still has to be set before holders are created. A test should check that UiUtils.dpToPx gives the same pixel value as the old method across screen densities, for example that 15 dp becomes 15 × density.